On pages that show the navigation bar, the fixed button box at the top of the content area is not sized as intended. It is shifted 42px right but keeps full width, so it probably runs past the right edge. It should be 40px narrower than full width so it fits beside the bar.

When PageUtil.hasNavigationBar returns true, the page writes an inline style of left:42px plus width:calc(100%-40px) onto the mainButtonBox div. CSS calc requires whitespace around the + and - operators. Without it, "100%-40px" is not a valid expression, so the browser drops the width declaration. The div then falls back to the width it would have without that rule. It still gets the 42px left offset, so it is probably too wide and overhangs the right edge. The branch without a navigation bar writes width: 100% and works fine.

The fix is to add spaces around the minus, giving calc(100% - 40px), and leave the 42px offset and everything else as it is. This literal is repeated in many page classes, not only this one, including a variant that puts it in a baseOffset variable first. Every copy needs the same correction, and I still need to search the project for any other copies. A test should render a page with the navigation bar and check that the style contains "calc(100% - 40px)". A second check should confirm the other branch still writes "width: 100%".